The Kotlin compiler reports "no cast needed" warnings in the code of QuestionPagerFragment that walks the question container's child views. The casts to ViewGroup are redundant and clutter the build output. Remove them without changing how the views are traversed.

The loop goes through the children of llQuestionContainer. For each child that is a ScrollView, it goes through that view's children, and for each LinearLayout it iterates the columns. After the `rowView is ScrollView` check, Kotlin already smart-casts rowView to ScrollView, which is a ViewGroup. So `(rowView as ViewGroup).childCount` is a redundant cast. The same holds for `viewChild as ViewGroup` after `viewChild is LinearLayout`. Both casts only produce warnings.

I'll drop the casts and rely on the smart casts. `rowView.childCount` then resolves on ScrollView. llCursor becomes typed as LinearLayout, which still has childCount and getChildAt, so the rest of the loop compiles unchanged. The smart casts hold because rowView and viewChild are local vals, so nothing can change them between the check and the use. Runtime behavior is identical. No test changes are needed beyond confirming the build is warning-free here and that the existing tests covering this traversal still pass.